The pointer hit tracker keeps its hit-test cache in a project-specific long-keyed table. It should use the standard androidx collection long-to-object map, so the cache shares a well-tested implementation with the rest of the codebase and the custom table is no longer needed.

PointerHitTracker holds hitTestCache as a LongObjectTable, created in the constructor with an initial capacity of 10. The hit-path routine copies it into a local `table` while it walks the targets, reusing existing HitNodeParent nodes until the first miss and then creating new ones. I want the field type, the constructor call and that local to be androidx.collection.MutableLongObjectMap, also created with capacity 10. I fully qualify the name rather than importing it, so no import clash can arise with anything else in the file.

The method calls on `table` further down in the loop still need a look. MutableLongObjectMap may name its get, put, remove and clear operations differently from LongObjectTable, or treat missing keys differently, so each call site has to be checked. Other code that reads hitTestCache also needs the new type, and LongObjectTable can probably be deleted if nothing else uses it. A test should check that repeated hit paths for the same pointer ids reuse cached nodes, and that the cache is cleared between dispatches just as it is today.